The info menu's user view model is hard to read and maintain because it refers to its lifecycle, LiveData, Rx and HTTP-body types only through short, unclear names such as `d0`, `s`, `c0.a`, `b_2`, `c_2`, `u` and `i.d0`. Nobody can tell from the code what the base class is, which LiveData variant is exposed, or what the disposable calls do. I want this class, together with the other screens that use the same names, to use the ordinary library types and methods. Its behaviour must not change: user panel, wallet, join-club and language-switch flows should work exactly as they do now.

Today the view model extends `d0`, keeps a `b_2` container of subscriptions, exposes user and wallet panel data as `s<...>` fields, and wires them up in the constructor through `addSource(c0.a(...), ...)`. `joinClub` subscribes a `u<JoinClubResponse>` whose `onSubscribe(c_2 d)` calls `compositeDisposable.c(d)`. `onCleared` calls `compositeDisposable.a()`. The language-switch request is observed as an `APIObserver<i.d0>`. The code works, but a reader cannot tell what any of these types are without digging through imports, and the names give no hint.

From how they are used, the mapping is clear enough. `d0` is the lifecycle `ViewModel`, since the class overrides `onCleared` and calls `super.onCleared()`. `s` has `addSource`, so it is a `MediatorLiveData`. `c0.a(source, fn)` maps one LiveData into another, which is `Transformations.map`. `u` with `onSubscribe` and `onNext` is the RxJava `Observer`, `c_2` is `Disposable`, `b_2` is `CompositeDisposable` with `c` acting as `add`, and `i.d0` is the body of the language-setting call, which fits OkHttp's `ResponseBody`. The other fragments and `CalendarActivity` use the same names in the same ways, so I am moving them over together rather than leaving the code half-converted.

The one call that needs a real decision is `b_2.a()` in `onCleared`. `CompositeDisposable` offers both `clear()` and `dispose()`. Both dispose everything currently held, but `dispose()` also stops the container from accepting more, so it quietly disposes anything added later. I am choosing `clear()`. It cancels the in-flight join-club subscription when the view model goes away and does not make the field a dead end if something subscribes afterwards. Before settling on it I still want to confirm that `a()` maps to `clear` and not `dispose` in the library build in use.

I considered exposing the panel data as plain `LiveData` from `observeUserViewData` and `observeUserWalletViewData`. It would be tidier, but it changes the public signatures, and callers may depend on the mediator type. So the return types stay `MediatorLiveData`, matching the field types, and this remains a renaming with no change to the API shape. Callers of these methods, and any code that reads the public `compositeDisposable`, `userViewData` or `userWalletViewData` fields directly, still need a look to make sure they compile against the new types.

The edge cases remain as they are. `joinClub` still sends nothing when `isUserAuthorized()` is false. `joinClubEntityLiveData` is still seeded with `convertToJoinClubViewData(null)` before any request. `applyUserChanges` and `applyWalletChanges` still receive the converted view data through the mapping. The language `onError` still calls the base handler before logging, and `onNext` still delegates to `super`. The URL built from `Utils.SITE_URL` and the company language stays the same.

A test should pin down the behaviour that must survive the renaming. When the user is unauthorized, `joinClub` makes no call to `registrationClubCardNetworkService`. When authorized, it subscribes and the disposable lands in `compositeDisposable`, and `onCleared` disposes it. Emitting a user or wallet entity from the repositories' LiveData should produce the converter's output on `userViewData` and `userWalletViewData`. After construction, the join-club LiveData should hold the null-converted value.